The view models that build on the shared MVI base import its types and functions under local aliases. EffectHandler becomes ExecutionMode, applyUseCase becomes bindTo or handleWith, and state classes and library types get other names as well. Each file invents its own names for the same thing, so the code is hard to read, hard to search, and easy to misread when you move between view models. Every file should use the real declared names, with behaviour left exactly as it is.

In PrilaNorViewModel, EffectHandler is imported as ExecutionMode, and both the loader use case and the confirm submitter pass ExecutionMode.SEQUENTIAL. The applyUseCase extension is imported as bindTo and is called on the load requests and on the hour, day and confirm intent streams. Nothing is broken at runtime. The problem is readability: a reader sees bindTo here and handleWith in Box2BoxStartOrderViewModel, and has to go to the imports to learn that both are the same applyUseCase. The same pattern shows up in DeliveryTimeViewModel (where DeliveryItemsProvider is aliased as DelTimeState) and in LoginViewModel (Json as d_2, StateHandle as InstanceIdStore, BaseViewModel.Companion as FlowHandlers, Dispatchers as SharedDispatchers).

The fix is to drop each "as" alias and refer to the declared name directly. I don't want to add typealiases or wrapper functions: that would just move the indirection somewhere else. The import list here already brings in plain names like BaseViewModel and Request, so direct names fit the file.

There is one edge case to check before dropping an alias, because an alias can hide a clash. I need to make sure no other EffectHandler or applyUseCase is already in scope in PrilaNorViewModel. In LoginViewModel, FlowHandlers.applyUseCase becomes BaseViewModel.applyUseCase. That should still resolve to the companion member, because the class name qualifies its companion, but the compiler needs to confirm it.

This is a rename only, so no new test is needed. The existing view-model tests for loading, day and hour selection, and confirm should still pass as they are, and a compile of the whole module is the main check. I'll apply the same cleanup to the other affected view models so the naming ends up the same everywhere.